The text-change and animation-end helpers in app.text.util carry a stray "2" suffix: onTextChanged2 and onAnimationEnd2. Rename them to clean names, and update every binding adapter that calls them so it compiles and behaves as before, with no change in behaviour.

The add-places binding adapter attaches a listener to the AppCompatEditText through onTextChanged2. When the text is non-empty and differs from s.firstUpperCase(), it returns early via return@onTextChanged2 and calls setText with the capitalised value. The inequality check stops that setText from looping, because the next callback sees text that is already capitalised or starts with a digit. The "2" suffix tells a reader nothing, so I'm renaming the helper in app.text.util to onTextChange. I'm doing a straight rename rather than keeping an alias, so that only one name stays in use.

Each call site has to follow. That means the import, the call itself, and any labelled return, which must become return@onTextChange or it won't compile. The profile and add-dish adapters need the same edit. onAnimationEnd2 becomes onAnimationEnd in the animator adapters. Other callers probably exist, so I'll search the project. A test should confirm that capitalisation still happens once, and that a leading digit doesn't loop.